The `registerAliases` implementations across the response and config classes name their mapper parameter `na_mapper`. That prefix is unclear and out of step with normal Java naming. I want the parameter given a plain, conventional name everywhere it appears. Readers should not have to puzzle over it, and alias registration must behave exactly as before.

Right now `Response.registerAliases` takes an `XmlMapper` called `na_mapper`. It uses that mapper to alias the runtime class to "response" and to alias `requestType`, `requestId` and `requestStatus` to their hyphenated tags. Then it hands the mapper to `requestStatus.registerAliases`. Sibling implementations such as `PingServerResponse`, `VerifyAuthResponse`, `WebConnectApiResponse`, `Status`, `SupportedFeature`, `WatermarkConfig` and `ProcessStatus` use the same odd name. The `na_` prefix has no clear meaning and adds nothing. I'll rename the parameter to `mapper` in every override, so the whole family of `PojoXmlConvertable` implementations reads the same way.

This is purely a parameter rename. Parameter names aren't part of a Java method's signature, so overrides, `super.registerAliases` calls and any callers are unaffected. I just need every use inside each method body updated so nothing refers to the old identifier, and the project should still compile. The alias strings and call order stay the same. Any existing tests that round-trip responses through the mapper and check the tag names should keep passing unchanged.